The share code in the live-stream creation screen makes a redundant final copy of the share title solely so the UI-thread callback can use it. This clutters the method. It should use the title directly, with the shared text staying unchanged.

Right now the background block builds the fixed string title ("【直播ing】好多宝妈都在这里共享学习母婴小知识……"), copies it into finalTitle, and passes finalTitle to ShareSDKUtil.getInstence().showShare inside the Runnable given to runOnUiThread. The copy is there only because of the old requirement that an anonymous class may capture only final locals. title is assigned once and, as far as I can tell, never reassigned, so it is effectively final. The project probably already depends on effectively-final capture, since url goes into the same callback without a visible final copy. That means title can be captured directly.

I am keeping finalPlatform. platform is a field-like name that looks like it gets assigned in the branches above, so it is probably not effectively final and still needs its copy. I still need to check that nothing later in the method writes to title, because that would break compilation. The shared text, platform and url do not change, so there is no behaviour to test beyond a successful build and a share that still shows the same title.